The SMS restore screen, which walks the user through making this app the default SMS app, restoring, and then handing the default back, no longer type-checks against the generic restore base for messages. It should build again and keep working as before.

In the fragment's injection code, DefaultSmsFragment fetches CallLogBackupViewModel and DataSharingViewModel by class from ViewModelProviders. A class literal carries no type argument, so what comes back is not typed for MessageEntity. The fields it assigns into probably are, now that RestoreFragment<E> and the wizard steps are generic, with SetDefaultSmsStep and RemoveDefaultSmsStep both becoming Step<Boolean>. I will cast each result to its MessageEntity form. That is an unchecked cast and only holds if viewModelFactory really builds models meant for message entities. I still need to check that. Star-projecting the fields instead would make it impossible to hand MessageEntity values back into them.

The fragment also assigns dataRestorer, so RestoreFragment needs a protected property by that name that forwards to restoreDataToDevice. The remove-default step is built with named arguments, so I will import a factory function under app.restore.defaultsms.ui.named. A test should confirm that injection gives a working view model and that both default-SMS steps still complete.